The change-password screen still sends its request to the plain http address of the user API, while the app's other API calls, such as registration, are moving to https. The password change should go to the https address so it matches the rest of the app.

Right now the submit path in SetChangePwdActivity first runs the PatchProxy check. It then logs the target URL with LogUtil.log and builds an OkGo.post request to the http user/setPassword address, with oldPassword and password as params and tag(this). The URL is written inline twice, once in the log call and once in the post. I could pull it into a shared constant, but the file and its neighbours use inline literals, so I am keeping that style and changing both strings to https. That way the log line keeps showing the real target. The params, tag and callback handling stay the same.

A few things need a look. The OkGo client setup probably needs checking to make sure it accepts the server's certificate. The server should answer on https directly, not through a redirect. RegisterFragment gets the same switch, and I should search the project for any remaining http API literals. A test should check that the request goes to the https setPassword address and still carries oldPassword and password.